In BillingUtils, two helpers assign a value to a local variable only to return it on the next line. One builds the common error model and the other formats a date. Simplify both so they return the value directly, keeping behaviour unchanged. This makes the utility class easier to read.

The error-model helper picks an errorCode, falling back to ERROR_CODE_SOMETHING_WENT_WRONG in one branch. It then builds a BillingCommonErrorModel from errorCode and errorMsg, stores it in errorModel, and returns that local. The date-formatting helper builds a Date from the input inside a try block, stores df.format(date) in outputString, and returns it. Any exception there gives "NA". Neither local is read anywhere else, so they add noise and nothing more.

I will return the constructor call and the format call directly. Since the format call stays inside the try, an exception from formatting still reaches the catch and returns "NA". Null or unparseable input behaves as it does now. This is purely a readability cleanup, so no callers or other files need to change. Existing tests should keep passing. If there are tests, they should check that a normal date formats as before, that bad input yields "NA", and that the error model carries the chosen code and message.